In the profile status picker, a row that Android recycles for another position keeps the icon of the row it was first created for. The list can then show the wrong status icon. Each row should always show the icon for its own position's current status.

In getView of ProfileStatusAdapter, setCompoundDrawablesWithIntrinsicBounds with getStatusIcon(position) is only called inside the branch that inflates a new view. When convertView is reused, the holder path updates the minimum width, the text, the text colour and the click listener, but not the drawable. So a row first built for position 0 keeps that icon when it is rebound to position 1. The existing comment already admits this. The listener is already replaced on every bind for the same reason, so the icon belongs with the other per-bind work. I'll move the icon call out of the inflate branch to just after setText and drop the stale comment. I won't make it a workaround like disabling recycling.

A test should call getView for position 0 with a null convertView. It should then pass that row back as convertView for position 1. With the profile synced as available and public, it should assert that the label's left compound drawable was created from ic_status_public.